Text lookups in the launcher go through several differently named helpers (LanguageStrings, StringResources, StringTable.get, StringResources.b) that all serve the same numbered texts. When a language is picked, a screen can read strings from one helper while the selection is stored in another. Every screen, including language selection, should read texts and the current language from one shared place. That way a change of language shows up everywhere.

In the language picker's click handler, the chosen language is stored in LanguageStrings. The handler saves LanguageStrings.currentLanguage into languageSelect.previousLanguage so the choice can be undone. It then calls LanguageStrings.setLanguage with id - 2131230982, and that offset also indexes languageEnabled. Other listeners, services and activities fetch texts through StringResources or other names. As a result, the stored language and the strings that get read may not come from the same place. I'm moving the picker onto the single StringTable class. Its setLanguage clears the cached strings, so the next getString reloads the section for currentLanguage. This keeps the previous-language save and the assignment in the same form, so revert still works.

There are edge cases. An index past the number of sections makes the load fall back to section 0. A missing index gives "" rather than an exception. The other callers, such as the long-click, Wi-Fi, update and system-settings screens, all need the same rename. A test should select a language, check that getString returns that section, and then revert to previousLanguage.